The dashboard game adapter's click handlers are named by position (first, second, third), so nobody can tell what each one does without reading its body. Rename them to say what they do (play, chart, closed market), matching the intent-revealing names being adopted across the app.

In PelsaliaDashboardGameAdapter there are three static handlers. onFirstGameClick opens GameListFromDashboardActivity with the market's id, name and type. onSecondGameClick opens ChartsActivity. onThirdGameClick shows a warning dialog saying the market is closed for today. DashboardClickListener dispatches to them by an integer kind: 0 goes to the first, 1 to the second, and any other value to the third. The ordinal names hide all of this. I rename them to onPlayClick, onChartClick and onClosedMarketClick. The bodies and signatures stay the same.

Because the methods are public static, every caller has to change at the same time. DashboardClickListener is one, and I still need to search the project for any other references. Other classes are getting the same kind of rename, so the naming should stay consistent with theirs. Since behaviour does not change, a test only needs to pin down the dispatch: kind 0 starts the game list with the three extras, kind 1 starts charts, and every other kind shows the closed-market warning.